When a user picks a building on the reservation response screen, the next form does not see that choice, because it reads the building held by the country/office selection. Picking a building there should update that shared selection too, so the following screens show the right building.

Today ReserveResponseViewModel picks a building out of mBuilding by position. It writes that building only into searchWorkplaceUseCase.getSearch().building and then clears buildingFloorAreas. The form that follows reads the building selected in CountryUseCase, so it still shows an older building or none at all. The fix is to give the view model a CountryUseCase through field injection, the same way searchWorkplaceUseCase arrives. On selection it then calls setBuildingSelected(building) next to the search update.

The view model uses @Inject fields, so its members injector needs an injectCountryUseCase setter. Like the existing setters, it writes the field directly and does not check for null. The component has to call that setter with getCountryUseCase(). A test should check that selecting a position sets the same building on both use cases, and that a null or empty mBuilding still does nothing.